A tank container wagon with no tank crashes any pipe or neighbour that queries its tank info, and it should instead report that it holds no tanks. Also, filling a container from the slot drains a flat 1000 mB from the tank, so containers holding less take more fluid than they actually receive.

Right now getTankInfo always builds an array around tank.getInfo(). But the wagon can have no tank at all; the freight test already expects getTank() to be null after unloading. In that state, a pipe querying from any ForgeDirection dereferences null. When tank is null I should return an empty FluidTankInfo array, because a null return would probably just move the crash into the caller. The test should check that an empty wagon reports zero-length tank info, for example from UP.

The container-filling path does a simulated drain of 1000 first and uses it to compute the filled itemStack. Then the real drain also asks for a hardcoded 1000, even for containers that hold less. That loses fluid. The simulated result already tells me what the container holds, so I can use getFluidForFilledItem(itemStack).amount as the real drain amount and refill inventory[0] with exactly that. The slot checks and func_70298_a stay the same. It's probably worth confirming that getFluidForFilledItem never returns null for a stack that fillFluidContainer just produced.